The shared UI code reaches its Lottie animation helpers through BuildInfo. That covers the tinted gesture icon animation, the remembered animation state and the 44-wide looping animation. BuildInfo's name suggests it is about build metadata, not animation rendering, so these calls are hard to find and tie unrelated code together. The Lottie calls in this file should go straight to the component that owns Lottie rendering. Every animation must look and behave exactly as it does now: same stroke tint, size, offset, scale mode and repeat behaviour.

Right now SharedUiUtils sends five Lottie operations through BuildInfo. These are rememberDynamicProperties, dynamicProperty (used with GestureIcons.INSTANCE, the theme stroke color and the key path "**", "Stroke.Color"), lottieAnimation, rememberScope and animation. They look like thin pass-throughs to the Lottie helper class gtzLottie. The plan is to call gtzLottie directly, using O, J, N, G and M in that order. I'm keeping every argument unchanged: the 36-by-36 centered box moved up by 3, the properties object, the dirty2 & 0x7e and 65272 flag values, the Integer.MAX_VALUE iteration count, ScaleModes.FIT, and the 1572912/196608/2064316 bit masks. Those masks encode which parameters are defaults and how the composer's changed state is passed along, so they have to match what gtzLottie's signatures expect. I still need to check that each gtzLottie method takes the same parameter order as the BuildInfo method it replaces.

I could keep the BuildInfo methods and just rename them. I'm not doing that because it leaves the wrong class owning animation code, and the goal is to drop that dependency. One catch is that rememberScope returned AnimationState directly. gtzLottie.G probably returns a wider type, so I cast it to AnimationState at the call site. If G ever returned something else, the cast would fail at runtime, so I need to confirm its actual return value before relying on the cast.

Other callers of these BuildInfo methods probably exist in other files and need the same treatment. After that, the BuildInfo pass-throughs can likely be removed. A test should confirm that the gesture animation still gets the theme stroke color on "Stroke.Color", that the pressed/animatable state in the AnimationState section still updates, and that the 44-size animation loops and scales with FIT. Screenshot or composition tests before and after would show that nothing visible changed.